The LS24 model check in CommonUtil is a Boolean predicate, but it is named like a getter, `getLs24Watch`. Call sites read as if they fetch a watch object. Rename it to match the `is…` style used by the other model checks, such as `isLs16Family`, so conditions read clearly. Behaviour must not change.

`getLs24Watch` only returns whether `getWatchModel()` equals "LS24". Yet it sits next to predicates like `isR001Compatible` and `isLs16Family`, and conditions such as `isHcGroup() || getLs24Watch()` read oddly. I'll rename it to `isLs24Watch` and keep the body exactly as it is. It carries `@JvmStatic`, so any Java callers use the same name and need updating as well. I could add an `is` alias and deprecate the old name, but the function is internal to the app. A clean rename avoids two names for one check.

Every caller has to move in the same change. In this activity that means `onFindClick` and `closeFind`. Elsewhere it covers the SOS contact cap, the OTA battery checks, the drink reminder switch, the contact guide fragment and the OTA view model's `onCleared`. I'll search the whole project, Java included, for leftover uses. `getLs17Watch` has the same naming problem, but I'm leaving it alone here. No new test is needed beyond a clean compile, because the logic is unchanged.